The screen-navigation helper on the screen base class is called `start2`. The name says nothing about what it does and reads like an accidental leftover. Every screen uses it to hand control to another screen, so it should carry a clear, descriptive name that matches its purpose. The navigation behaviour itself should stay the same.

In this file browser, the cancel and OK commands and the file-selection path all call `start2` to move to another screen. Which screen depends on the target: back to a new `HomeMenu`, to the `SettingsScreen`, or to the `ImportListScreen`. The same call appears across `HomeMenu`, `ChatScreen`, `PeopleScreen`, `RecordBrowser`, `ProfileScreen`, the import screen and the screens test. The only problem is the name. It sounds like a second variant of some `start`, not "make this screen current". I'm renaming it to `switchTo` rather than adding an alias. Two names for one operation would only keep the confusion alive.

The method is probably defined on `BaseScreen`, so its definition needs renaming too. Every caller has to move in the same step, or the build breaks. That includes `ScreensTest.start`, which calls it through a throwaway `HomeMenu`. I'll search for any remaining `start2` references, including ones that don't go through `BaseScreen`. Nothing about control flow changes. The existing screen tests should still pass as they are, since they already exercise the helper through `start`.